When a page of chat history contains only message types that get filtered out, loading history stops. Older messages are never shown, and on first open the chat can stay blank, without the usual tips. History should keep paging back until visible messages appear.

In LoadHistoryCallback, when the fetched page yields no filtered messages, the else branch logs "没有新消息需要添加" and sets activity.loadMoreEnabled to false. So a page made up only of hidden types looks like the end of history, even though older visible messages may exist. When firstMessage is null this is the initial load, and then the adapter is never given data. updateAllowModeState, showSendLimitTip and showPeerFrozenTip are also never called, so the screen stays in its loading-time state.

I plan to stop forcing loadMoreEnabled off in that branch. On the initial load I'll still set the (empty) data and run the state and tip updates. After updateRefreshEnabled and the callback, if filteredMessages is empty and loadMoreEnabled is still true, I'll call loadHistoryMessages again. The anchor should be historyMessages.last(), not the list's oldest item, because nothing was added to the list and the anchor would not move. This probably relies on historyMessages being non-empty at that point, and on loadMoreEnabled being set elsewhere when the server returns a short page, so the loop ends. Both need a check. A test should cover consecutive all-filtered pages followed by a visible page, and an all-filtered final page.